When a page contains a `$` (or `\[`) that never gets a closing delimiter, such as "It costs $5 today", the converter drops the delimiter and everything read after it. The rest of the page vanishes from the output. That text should be kept as written.

Right now, when readChar fails and miss_missing has already reached 2, the scanner prints "missing ending delimiter" and returns "  ". The two blanks are the leftover chars the caller restarts its window with. Nothing is written to out, so the opening delimiter and everything accumulated in math_buf are lost. To fix it, just before returning I write the delimiter back, "$" for dm == 1 and "\\[" otherwise, followed by math_buf. I strip the "\\displaystyle {" prefix in the display case and drop the last two chars, which are the padding spaces. Returning "  " stays as is, so the caller's window logic doesn't change. The other Scanner variant has the same path and needs the same output and comment update.

Separately, the catch block that prints the "Check the output" banner keeps looping after an exception. I add a break there so the loop stops instead of repeating. The test should convert "It costs $5 <b>today</b>." and check that the output still contains that text through "</body></html>".